The camera effect flow is hard to follow because its names drift from what the code does. The rotation helper actually returns an upright, correctly rotated bitmap; the analytics calls read as loose event logs rather than the page finishing or being cancelled; the view model's onboarding and camera-permission streams are named inconsistently with each other; and intent factories and composables across the feature use mixed conventions. I want the camera effect screens and their helpers to use consistent, descriptive names so the code reads as what it does, with no change in behaviour.

Today the camera activity handles three exits. After a photo is picked from the gallery or taken with the camera, it logs a selection event with the source ("photo picker" or "take photo") and starts the picker activity with the photo's url. When close is tapped, it logs a close event and finishes. For a capture, it passes the ImageProxy, whether the front camera is in use, and the latest orientation to photoManagerDelegate.rotate. It then closes the proxy and writes a file. It also collects onboardingVisible and cameraPermissionFlow from the view model. None of this is wrong. The names are just vague or uneven, and a reader has to open each helper to learn what it means.

I'm renaming at the source and updating callers, not adding aliases, so the old and new names don't both linger. On the analytics delegate, the selection log becomes finishCameraPage and the close log becomes cancelCameraPage. That frames both as the two ways the page ends. rotate becomes getCorrectlyRotatedBitmap, which says what comes back. The view model flows become showOnboardingDialogFlow and showCameraPermission. The picker's factory becomes newIntent. The same clean-up runs through the picker screen: its composables get capitalized names (SaveProgressPopup, NoInternetPopup), and the top bar, preview and tool window get clearer parameter names. The VIP popup's factory goes to createIntent. Because factory names change in both directions, I need to find every caller of each one.

Every declaration must be renamed along with these call sites, including the analytics and photo-manager delegates, the view model, and the picker's companion object. Any test doubles or mocks that stub the old names need the same update. Tests should pin that behaviour is unchanged. The analytics delegate still gets "photo picker" or "take photo" before navigation. Close still records the cancel and finishes. The picker intent still carries the photo url. The permission launch and the onboarding dialog, which is created only when it should be visible and isn't already showing, still react to their flows as before.